When loading logs fails, the error shown to the user is always the word "kotlin.Unit" instead of the actual failure reason, which makes failures impossible to understand. The real exception message should be shown. Also, loading work should stop when the screen's view model goes away, not keep running.

In the catch block of the log-loading coroutine, the value `a` is set to `Unit`, so both the "exception ===>" string and `errorMessage` end up holding "kotlin.Unit" rather than anything about the failure. I'll take `e.message` instead and post it straight to `errorMessage`. That is a nullable String, so an exception with no message posts null. Observers of `errorMessage` probably need a check for how they handle null. The progress and content visibility changes and the clearing of `logs` stay as they are.

Separately, the class holds a `job`, but nothing cancels it when the ViewModel is destroyed, so a load can outlive the screen and still post to LiveData. Overriding `onCleared` to call `job.cancel()` after `super.onCleared()` ties the work to the ViewModel's lifetime. I'm not switching to `viewModelScope`, because that would mean reworking how the scope is built. A test should check that a thrown exception's message shows up in `errorMessage`, and that clearing the ViewModel cancels `job`.